The drag-racing backend exception struct does not build against the standard Apache Thrift Java library. It calls a compact-protocol constructor and a protocol-exception constructor with an extra trailing byte argument. It also sets its presence bit through a bit helper with an unclear one-letter name. The public library offers none of these. The struct is also missing several generic field-access, copy and reset operations that Thrift structs are expected to provide. I want it to compile and behave like a normal Thrift struct, so it can be built, serialized and handled generically alongside the other structs.

Today `TDragRacingBEException` serializes itself through Java's object streams. `readObject` clears `__isset_bitfield` and reads with a `TCompactProtocol` wrapped around a `TIOStreamTransport`. `writeObject` writes the same way. Both pass an extra `(byte)0` to the protocol constructor. `validate` throws a `TProtocolException` when `code` is unset, again with a trailing `(byte)0`. `setCodeSet` calls `EncodingUtils.b(__isset_bitfield, 0)`. It is unclear what that extra byte is meant to mean. Neither these overloads nor a method named `b` exist on the public Thrift classes, so the file cannot compile.

The fix is to call the real API. `TCompactProtocol` takes just the transport. `TProtocolException` takes just the message, so the existing "Required field 'code' is unset! Struct:" text stays as it is. `EncodingUtils.setBit(bitfield, 0, true)` marks `code` as set. I considered writing a small local shim that supplies the odd overloads. I rejected it because it would hide the mismatch rather than remove it. The other structs in this batch, `TEloRating`, `TUser` and `TBike`, are getting the same treatment, and consistency matters. Their presence bits are to use `setBit`, `clearBit` and `testBit`, and their protocol calls are to drop the byte. Any remaining structs that still use the lettered helpers need the same look.

The struct imports `TBase` and probably implements it. That interface requires generic operations the class lacks. I need `fieldForId`, which delegates to `TDragRacingBEException$_Fields.findByThriftId`. I also need `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, plus a copy constructor. That means importing `TFieldIdEnum`. The `_Fields` enum has `CODE` and `MESSAGE`, as the metadata block shows. Each switch covers exactly those two. `isSet` and `getFieldValue` throw `IllegalStateException` for anything else, and `isSet` rejects a null field id with `IllegalArgumentException`.

Several edge cases need care. `code` is a primitive `int`, so `getFieldValue` boxes it with `Integer.valueOf`. In `setFieldValue`, a null value for `CODE` cannot null the primitive. Instead it clears bit 0 with `EncodingUtils.clearBit`. A non-null value is cast to `Integer` and sets the bit. A null for `MESSAGE` simply nulls the string, because presence of `message` is judged by non-null.

The copy constructor copies `__isset_bitfield` and `code` directly, and copies `message` only when it is set. Since `String` is immutable, sharing the reference is a sufficient deep copy. `deepCopy` just calls that constructor. The new overload takes the struct type while the existing one takes an `int`, so they do not clash. `clear` clears bit 0, resets `code` to 0 and nulls `message`. Afterwards `validate` fails again, which is the intended state of a fresh struct.

A test should pin several things down. A struct with `code` set must survive a Java serialization round trip through `ObjectOutputStream` and `ObjectInputStream`, with `code` and `message` intact. Serializing one whose `code` was never set must fail, because the write validates first. `deepCopy` must produce an equal but distinct instance. `setFieldValue(CODE, null)` must leave `isSetCode()` false. `getFieldValue(CODE)` must return an `Integer`. After `clear()`, neither field should report as set.